The tab listener in MainActivity spells out the full Material TabLayout package name on every type reference. This makes the class noisy and harder to read than the rest of the activity. It should use the short type name instead, with behaviour left exactly as it is.

TabSelectedListener implements com.google.android.material.tabs.TabLayout.OnTabSelectedListener, and each of its three callbacks takes a fully qualified com.google.android.material.tabs.TabLayout.Tab. The callbacks hardly do anything. onTabSelected and onTabReselected are empty, and onTabUnselected only calls tab.getPosition(). The long names add clutter and no meaning. I'll switch the interface and the three parameter types to plain TabLayout and TabLayout.Tab. The bodies stay the same, so behaviour doesn't change.

The short name only resolves if the file imports the Material TabLayout. If no import exists, or if some other TabLayout is imported (for example an older support-library one), the reference would change meaning or fail to compile. I still need to check the imports and add com.google.android.material.tabs.TabLayout if it is missing. In the same cleanup, ModeSwitchDialogFragment's startWorkerActivity gets its intent target shortened from the fully qualified MainActivity to the plain class name. There is no logic to test, so a successful compile with the listener still attached to the tab layout is enough.